If I pick an online recharge channel, submit the order, and then tap a different pay-way tab before the server answers, the app acts on the newly tapped tab. It should open the page or app that belongs to the order I actually submitted.

Today the success callback of the pay-URL request reads `payWayLvBean`. That is probably a field that changes whenever the user taps another entry in the pay-way grid. The check for null and the type branch therefore use whatever is selected when the response arrives, not what was selected when the order was sent. Type 0 launches a third-party app and type 1 opens a web page, so a tap in between can route the payment the wrong way or skip it entirely. The nearby comment already says payWay is the tab captured when the button was pressed. I want the channel handled the same way. I copy the bean into a final local, `orderBean`, before the request starts, and use only that local in the callback. Guarding or disabling the grid while the request is in flight would be heavier and would hurt the UX.

The null check stays, now on the local. Other fields read inside the callback still need a look for the same problem. The Kotlin ChongZhiActivity has the same flaw with `selectedOption` and `checkTitle`, so I snapshot those at call time too. The test taps another grid child after the order starts and asserts that the web page still opens with the original title, 支付宝.